On a playlist's detail screen, tapping the shuffle button while a refresh is still reloading the songs does nothing: shuffle never starts, even after the songs appear. Anyone who refreshes a playlist and then taps shuffle loses the tap with no feedback. The tap should be remembered, and shuffle playback should start once the reloaded songs are on screen. A test should cover this path: open a playlist, choose Refresh from the options menu, tap the header icon straight away, and see the player turn shuffle on.

The detail test opens a library playlist ("Drive") and checks only that its first song ("Headlights") is listed. Nothing covers what happens when the user acts while the list is being reloaded. Since a shuffle tap during a refresh is lost, the handler probably looks at the current song list when tapped, finds it empty or mid-reload, and returns. Nothing asks it to run again once the load finishes. The fix likely belongs in the playlist detail screen: keep a pending shuffle request and act on it when the songs are bound. That beats disabling the button during refresh, which still drops the user's intent. It also beats shuffling the stale list, which could play songs the refresh has since removed.

The test needs to keep the Activity that the open helper returns, so the helper has to hand it back. Then it clicks R.id.action_options and pulls the popup's ListView from ShadowListPopupWindow. It idles the main looper so the rows get laid out, and performs an item click on whichever row reads "Refresh". The header icon (R.id.header_icon) must be tapped while the reload is still running, so I dispatch a raw down/up MotionEvent pair rather than idling first. That should reach the same click handler a real tap does.

The assertion waits up to 3000 ms for PlayerManager.get().isShuffle(). That pins part of the outcome: the deferred tap turns shuffle on once loading ends, so it is not dropped. I still need to check that a second refresh doesn't replay a tap already consumed.